The list adapters use a view-holder type with an unclear, meaningless name, `com.chad.library.a.a.d_2`, which makes the code hard to read and maintain. Every adapter should use the library's named view holder, `com.chad.library.adapter.base.BaseViewHolder`, consistently across the app's screens.

Right now `TraderFocusAdapter` in `CompanyFocusedActivity` extends `c_2<TraderFocus, com.chad.library.a.a.d_2>`, and its `convert` override takes a `d_2` helper. Inside, it calls `getView` to bind the logo with `Image.bindCircle`. The holder type's name says nothing about its role. The other adapters in the app (`PartAdapter`, `DeviceAdapter`, `HotPartAdapter`, `TrackAdapter`, `StaffAdapter` and more) use the same pattern, so this is a project-wide rename rather than a fix to one file.

I change the second type argument and the `convert` parameter together to the fully qualified `BaseViewHolder`. That matches how this file already refers to the holder, with no new import. If only one of the two changed, the override would no longer match the superclass signature. The body stays the same, which assumes `BaseViewHolder` offers the same `getView`. I still need to confirm that, and that `c_2` now declares its holder bound against the new type. Compiling the whole set of modules is the real test. At runtime, the focused-company list should still show each circular logo.